A TupleStep loses information when it is copied or restored from saved state. Copying a step carries over its dimensions and tuples but drops the hierarchy for each dimension and the per-tuple level data. Restoring from saved state never reads the hierarchy list back, and reads the tuple and tuple-level lists in a way that does not match how they are stored. Measure-dimension IDs are also updated by position rather than by dimension name. A copied or reloaded step should match the original in full.

Right now the copy path on TupleStep sets only dimensions and tuples from the source object, so hierarchies and tuple levels are lost whenever a step is duplicated. The state-loading code rebuilds dimensions, tuples and tuple levels, but it never reads a HIERARCHY_LIST_STATE container, so a reloaded step has no hierarchies. The tuple list and tuple-level list are read with getPropertyNodes for TUPLE_STATE and TUPLE_LEVEL_STATE. Each tuple is a group of values, though, and is walked with an inner enumeration, so it is a container, and getContainerNodes is the right call there. That mismatch is probably why tuples come back empty today.

The fix is to copy hierarchies and tuple levels in the copy path, and to load hierarchies the same way dimensions are loaded: one string per HIERARCHY_STATE property node. I need to check that the save side writes HIERARCHY_LIST_STATE with those names. If it does not, the save side must change as well. An older state without the container gives null, and the null guard then leaves hierarchies alone.

In the measure-dimension update I currently index m_vTuples by the position of the dimension name. That breaks once tuples no longer line up one vector per dimension. Using getDependentIDs and setDependentIDs keyed on measureDimName keeps the lookup correct. A test should round-trip a step with several dimensions, hierarchies and tuple levels through copy and through save and load, then compare every field. It should also load an older state that has no hierarchy list.